After a user leaves a workspace, the settings page is only told that "leave" is done, and the session keeps its stale workspace list. The left workspace should disappear from the list so another one becomes current, instead of the user staying on a workspace they no longer belong to.

Right now ResultHandler, for any kind other than 7, treats its owner as the WorkspaceSettingsViewModel. It clears the "hub" result and emits DoneState("leave"), and that is all. Nothing asks the session to reload its workspaces, so the list still holds the workspace the user just left. Nothing moves the current workspace off it either. The doc comment describes the old behaviour, saying the page simply closes.

I'll emit a RefreshAction event right after DoneState. The session, which probably listens for it, then reloads its workspace list, and a different workspace becomes current. I'd rather do that than patch the list in place with a WorkspacePatch. Removing an entry and choosing the next current workspace belong with the list loader, not this handler. I'll still check that the login side reacts to RefreshAction by reloading and reselecting. One edge case is leaving the last workspace, where nothing remains to become current. A test should verify the leave path emits DoneState("leave") and then RefreshAction, and that kind 7 emits neither. I'll also update the doc comment.